The horizontal card and tag strips call their RecyclerView and layout manager through single-letter methods such as a(), r() and c(). The same a() stands for scrolling, adding a decoration and adding a scroll listener, so nobody can tell what a call does without digging. These calls should use the standard, descriptive RecyclerView API names while scrolling, decoration and scroll-position restore behave exactly as before.

In ClassTagFragment, adding a new tag inserts it at index 0, notifies the adapter and calls layoutManager.a(0, 0), which the comment says scrolls to position 0 with offset 0. setupRecyclerView restores the saved [position, offset] pair with the same a(), then calls recyclerView.a() twice: once with a CardDecoration and once with a ClassTagScrollListener. saveScrollPosition calls r() to get the first visible position and c() to get that item's view. Reading this means guessing from the arguments. I'll switch to the names that say what each call does: scrollToPositionWithOffset, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. Keeping the meaning identical is the whole point, so I change no arguments and no control flow.

The same pattern appears in TopicFragment, ActivityDetailActivity, UserContentFragment, PunchProcessActivity and AlbumCardsActivity. Those files also use b() for setOrientation, a() for scrollToPosition, findFragmentByTag and startActivity. They need the same treatment so the project stays consistent. UserContentFragment's layoutManager.m() still needs a look to settle what it should be called. A test should check four things. Adding a tag scrolls the strip back to the start. A position and offset saved on release come back when the view is rebuilt. Decorations and scroll listeners still attach. When no view exists at the first visible position, saveScrollPosition returns null and nothing is restored, probably including the no-position case.